Several dialog setup routines compute the screen height from the display metrics and then never use it. This produces unused-variable warnings and misleads readers into thinking the height matters. The dialogs should keep their current sizing, which is 80% of the screen width, without the dead value.

In OutFileActivity, two dialog-building methods read DisplayMetrics and store both widthPixels and heightPixels. They then set attributes.width to 80% of the width and leave the height alone. The height local is assigned and never read. It is just noise that lint flags. The same pattern shows up in MeetingActivity, PicToTextActivity, NotOutFileActivity, SplashActivity and FileLibraryActivity, so I'm cleaning them all in one pass. Other files probably need the same look.

I could use the height to cap the dialog size instead, but nothing asks for that, and it would change how the dialogs look. Deleting the unused local is the smallest change and doesn't affect behaviour. I need to confirm that nothing later in each method reads the variable, or the build breaks. A test, if one is written, should only confirm that each dialog's width is still 80% of the screen width.